Binding a BigDecimal parameter fails when its scale is more than the driver can send. For example, one divided by three computed to 40 digits of precision cannot be bound. Such values should be rounded to the supported scale and round-trip as the nearest representable decimal, not throw.

In ParameterFactory, a BigDecimal parameter is encoded by calling setScale with scaleOf(decimal) and then taking unscaledValue. The one-argument setScale throws ArithmeticException whenever the new scale would drop nonzero digits. So if scaleOf caps the scale below the value's own scale, a value like 1/3 at MathContext(40) blows up during binding. My fix is to pass RoundingMode.HALF_UP to setScale. It matches ordinary decimal rounding, which is probably what the server does on its own conversions. I'm not rejecting the value up front or truncating it, because users expect a lossy but sensible result.

The test in PreparedBatchTest should bind 1/3 with 40 digits of precision, SELECT it back, and assert that it equals "0." followed by 38 threes. That pins both the accepted scale and the rounding direction. The digit after the cut is a 3, so HALF_UP rounds down here. A case that rounds up, or a negative value, would still need checking separately.